Across the app, drawable resources are loaded through a utility class named just `w`, imported from the utilcode package. The name says nothing, so anyone reading the indoor-state label code, or the other screens that do the same thing, has to go look it up. Loading drawables should go through the library's readable, documented resource helper, with the UI behaving exactly as it does now.

In the indoor-state update of HomeViewPageOneFragment, the trailing arrow comes from `w.a(R.drawable.ic_indoor_state_end)`. The leading icon comes from `w.a(leftDrawable)`, where `leftDrawable` depends on whether the device is online. Both are handed to `setCompoundDrawablesWithIntrinsicBounds`. It is unclear from the name what `w.a` is. It is used like a plain resource-id-to-Drawable lookup, and utilcode's `ResourceUtils.getDrawable(int)` has the same shape. I'll switch to that, swap the `w` import for `ResourceUtils`, and leave the online/safeState branching and the text selection alone.

I'm not wrapping it in a local helper or calling ContextCompat directly. Other callers already use utilcode's ColorUtils and StringUtils, so `ResourceUtils` fits in. The same call appears in many files: TrackGoogleActivity, AppUtils.setDrawableLeft, HomeViewPageTwoFragment, PetFragment, TrackDetailActivity, UserInfoFragment, CustomXmlAuthPage, HealthySleepActivity, MotionTargetActivityDog and probably more. Every `w` import has to go, along with the fully qualified `com.blankj.utilcode.util.w.a` call in TrackGoogleActivity, so nothing still references it. Several callers call `setBounds` on the result right away, so they depend on getting back a non-null Drawable. I still need to check that `ResourceUtils.getDrawable` does that. A quick check is to render the online, offline and each safeState case and confirm both the start and end icons still appear.